The trends screen's Content loads ads and trends with async/awaitAll and never asks for the trend map. The loader meant for this, ContentLoadEffect, is private and cannot be called from TrendsScreen. Content should load the ads, the trend map (once a location arrives) and the trends once per entry into composition, with results landing in its Compose state.

ContentLoadEffect already holds the right logic. It calls loadTrendsAds into adsState, asks the screen for the user location and then requests getTrendMap, and calls loadDataTrends into trendsState. But it is private, and it is modelled as a suspend CoroutineScope.() -> Unit, so Content cannot build it. I am making it internal and turning it into a plain class with an operator invoke taking the CoroutineScope. Content's LaunchedEffect can then call it with `this`. Nothing inside suspends, because each load reports through a callback, so a suspend invoke adds nothing.

getUserLocation has to receive an explicit UserLocationCallback, since passing a bare trailing lambda probably does not convert. On the Content side, the ads and trends states become remembered MutableStates that are passed in, with trends typed as List<TLRPC.TrendGroup> to match. The callbacks are probably not tied to the effect's scope, so a load may finish after Content leaves composition; that needs a look. If no location is ever delivered, no map is requested. A test should check that the ads and trends callbacks fill both states, and that getTrendMap receives the delivered location.